The FastAPI scanner no longer fits the shared scanning core that the Ktor, Django and Node scanners are moving onto. It still builds against the old helper package, the old scanner method names, the old syntax-tree accessors and the old field names on mounts and endpoints, so it falls out of step with the rest of the scanners. I want it on the same scanner contract and the same tree and result model as the others. Endpoints, mounts, diagnostics and docstring summaries for FastAPI projects should come out exactly as they do today.

Today the adapter pulls its helpers from a separate `core` package: `SourceTree`, `SyntaxNode`, the `call` extension, `joinPath`, `keywordArgument`, `resolveImportedName` and `unresolvedSchema`. It implements `appliesTo` and `extract`. It declares `framework` as a plain `val` with no `override`. It also walks the tree through `childByField`, a `children` property, `line`, `firstNamedChild` and `firstChildOfType`. The other scanners are moving to `apidoc.scan`. There the file context is `DiscoveryContext` and the contract is `accepts`, `scan` and an overridden `framework`. Call sites come from `CallSiteParser.callSite`, and nodes expose `field`, `children()`, `namedChildren()`, `startLine` and `childOfType`. This adapter is the one left on the old model, and that is the whole need.

I keep the local name `SourceTree` by importing `DiscoveryContext as SourceTree`, as the Ktor, Django and Node scanners do. That keeps every signature in the file unchanged, including `docstringOf`. I could rename the type everywhere instead, but that would add noise to an edit that should only be mechanical. Where the old code passed `file::call` as a function reference, I use a lambda that calls `CallSiteParser.callSite(file, it)`, because the parser is no longer an extension on the file. `joinPath`, `keywordArgument` and `resolveImportedName` become member imports from `CallSiteParser` and `ImportResolver`. `HttpMethods` now exposes `methodNames` and `pathParamRegex` as properties, and the path check is `isPlainPath` instead of `isSupportedPath`. `ImportTable.collect` becomes `collectImports`, `project.files()` becomes the `files` property, and `project.schemaOf` becomes `project.resolve`.

The part that needs thought is children versus named children. A decorator node holds the `@` token plus its expression. The old code took `decorator.children.singleOrNull()` to get the expression. If `children()` on the new node returns anonymous tokens too, that `singleOrNull` would give null and every route would be dropped silently. So for decorators I use `namedChildren()`. For the `api_route` methods list and the function's parameter list I use `children()`. In the methods list, brackets and commas should fall out because `resolveStringLiteral` returns nothing for them and `mapNotNull` drops those. The parameter nodes go to `FastApiBinding.bind`, and I still need to check that it ignores punctuation nodes and does not turn them into parameters. In `docstringOf` the body's `children()` is no longer nullable, so the `orEmpty()` goes. The `isExtra` filter still skips comments before the first statement.

The result model also renamed fields. On `ApiMount`, `router` becomes `name` and `source` becomes `file`. On `ApiEndpoint`, `reason` becomes `notes` and `decoratorSnippet` becomes `sourceSnippet`. The endpoint id now uses `decorator.startLine` in place of `decorator.line`. The values stay the same. Only the property names move, so anything that reads the old names elsewhere in the project still needs a look.

All behavior should stay as it is: the word-boundary `fastapi` import check in `accepts`, first-assignment-wins for routers, the default to GET when `api_route` lacks a methods list, the `UNSUPPORTED_PATH` diagnostic, status defaulting to 200, and the custom `response_class` note. The rest of the file follows the same renames wherever it touches nodes.

Tests should pin down parity. A file that imports `fastapi` is accepted and a non-`.py` file is rejected. A decorated route yields an endpoint whose id contains the decorator's start line, the method and the joined path. An `api_route` with an explicit methods list gives exactly those methods, and one without a list gives GET. A mounted router fills `ApiMount.name`, `file`, `line` and `prefix`. A docstring's first paragraph comes out as the one-line summary. Path parameters and body parameters still bind correctly, which guards against punctuation nodes leaking in through `children()`.